The country selection screen no longer builds because the country list adapters stopped offering a setter method for their click listener and expose it as a plain property instead. The screen needs to register its selection handlers through that property so that tapping a country works again in both the full list and the search results.

Right now the activity registers a click handler on `adapter` and, via a null-safe call, on `searchAdapter`, by calling `setClickListener` with an anonymous `OnTimeClickListener`. Both adapters (`CountryAdapter` and `SearchCountryAdapter`) are changing so that `clickListener` is a Kotlin property instead of a Java-style setter. The old call sites won't compile after that, so the activity has to assign the property directly. The handler bodies stay as they are: both check against `SpUtil.getInstance().selectUnitCountry`, and picking the current country just closes without setting a result.

I'll keep each anonymous object as it is and assign it with `=`, wrapping it in parentheses so the closing `})` lines don't need to change. Note that `searchAdapter?.clickListener = ...` is a safe-call assignment: it does nothing when `searchAdapter` is null, which is the same as the old `?.setClickListener`. A useful check is tapping an entry in the full list and in the search results, and confirming the same selection rule applies in both.